The photo picker on the report-exception screen still uses the old PictureSelector. The app is moving to one shared image-selection library across its screens. Tapping the photo button here should still open a multi-select picker, and its result should come back under the same request code as before.

Right now onPhotoClick in ReportExceptionActivity calls PictureSelector.getInstance() with setMultiSelect(true) and forResult(this, 2). Other screens, such as the main activity, the order-done bottom sheet and probably more, are being moved to com.donkingliang's ImageSelector. This screen should use the same library so the app stops depending on several pickers. The equivalent call is ImageSelector.builder().setSingle(false).start(this, 2). Multi-select maps to setSingle(false), and request code 2 stays the same, so the onActivityResult handling keeps its dispatch.

The import swaps from media.PictureSelector to the new utils class. I still need to check how onActivityResult reads the chosen paths. If it uses a PictureSelector-specific extra key, it has to switch to ImageSelector's result key, or the list will come back empty. A quick manual check should confirm that picking several images fills the photo grid.